PrinterCommandsE's method names do not match what the methods do. Names like setDotSize, setCut, flush and readStatusE suggest printer operations. In fact the class only builds a FlatBuffers table that describes a model property: starting it, writing its nine fields (id, name, type, flags, index id, target entity, virtual target, secondary name, max index value length), and ending it. Anyone writing or reviewing code that builds such a table cannot tell which call writes which field, or that "flush" starts a table. Callers need names that describe each field, with the written bytes unchanged.

Right now every method in PrinterCommandsE is a one-line wrapper around a FlatBufferBuilder call with a fixed slot number. setPrintDensity and setTextAlign call addStruct at slots 0 and 4. setCharSpacing, setFontSize, setKerning and setLineHeight call addOffset at slots 1, 5, 6 and 7. setCut calls addShort at slot 2. setDotSize and setPaperWidth call addInt at slots 3 and 8. flush calls startTable(9) and readStatusE returns endTable(). The slots run 0 through 8, exactly the nine that startTable reserves. So this is a complete table builder, not a set of printer commands.

The problem is only naming, but it is a real one. flush opens a table and readStatusE closes it, which is close to the opposite of what the names say. Every setter's parameter is also misnamed. The "density" handed to addStruct is really a struct offset, and the "size" handed to addOffset at slot 5 is an offset to another object. A caller cannot build a correct table by reading these names. I mean to give each method the name of the ModelProperty field it writes, plus start/end names for the table. I also mean to add a class comment saying which table this is.

I am renaming in place rather than adding correctly named methods next to the old ones. Keeping both would leave two names for every slot, and the old ones would keep misleading anyone who found them. The sibling classes PrinterCommandsC, PrinterCommandsD and PrinterCommandsA are getting the same treatment: Model, ModelEntity and store options respectively. Renaming all of them together keeps the package consistent. I am not renaming the classes themselves here. That would spread much further through callers, and the class comment already tells a reader what each one is.

Behaviour has to stay the same, casts included. addFlags and addMaxIndexValueLength take a long but pass (int) to addInt, so only the low 32 bits are written. addType takes an int and casts to short, so 70000 is stored as 4464. The defaults stay 0, so the builder still skips writing a field whose value equals 0, as before. The comment in startModelProperty points at the matching startTable(9) in PrinterCommandsC. It has to name startModel now, and PrinterCommandsC's comment must point back at startModelProperty, or the cross-references break.

Anything that calls the old names needs updating. That probably includes code that builds the whole model by nesting entity and property tables, and I still need to search the project for every use of flush, readStatusE and the set* names on this class. Because method names are resolved at compile time, any caller I miss will fail to build rather than silently misbehave, which makes the sweep easier to trust.

A test should build a property table with each add method and read it back through the accessors, checking that every value lands in the intended slot. Those are slots 0 to 8 in the order above, and startModelProperty should allocate nine fields. It should also pin down the truncation: addType with 70000 reads back 4464, and addFlags with a value above 32 bits keeps only its low 32. Finally, the bytes produced should match a buffer built the same way before the rename, which shows that nothing but the names changed.